The regular-investment list model, like several sibling models, is written against unclear short names for its lifecycle-provider parameter, its observable type and its mapping step. That makes the code hard to read and probably stops it from compiling against the real RxJava and RxLifecycle libraries. It should refer to the proper library types and operators while behaving exactly as it does today.

Right now fetchRegularList takes its lifecycle argument as a_2. buildRegularRequest returns a b_2 of BaseResponse<MineRegularBean>, which it gets from WalletApi.getFixedAssets(params). It then calls .b(...) on that with an anonymous rx.b.e whose call(Object) runs appendSummary on the response. None of those short names says what it is. From how they are used, a_2 is the activity lifecycle provider handed on to the request helper, b_2 is the Observable, rx.b.e is Func1 and .b is map. So I am spelling them as ActivityLifecycleProvider, Observable, rx.functions.Func1 and map.

I am keeping the anonymous Func1 raw, with call taking and returning Object and casting to BaseResponse. I could give it proper generics, but the goal is a pure renaming with no change in behaviour, so typing it can come later. This file cannot compile alone. WalletApi.getFixedAssets has to return Observable. The request helpers in NetworkModel probably need to accept Observable and ActivityLifecycleProvider, which still needs a check. Callers of fetchRegularList must pass the matching provider type, and the sibling models (BenefitWalletModel, ClientIdReporter, AgreementModel and others) need the same treatment. A test should confirm that the build compiles and that fetchRegularList still gives the callback a list with the summary row at index 0, with appendSummary applied once per response.